The generated binding classes, including the message row binding, still call a project-local text binding adapter instead of the standard data-binding text adapter. Their field-change hook also uses an unclear name, `k0`, with parameters in a non-standard order. The bindings should use the library's text adapter and override the standard `onFieldChange` hook, so that they line up with the data-binding base class and read clearly.

Right now this binding sets its label text (the date) and value text (the title) through `TextBindingAdapter.setText` from a `bindingadapters` package. It also overrides a method called `k0(int localFieldId, int fieldId, Object object)` to react to observable field changes. The other binding classes that change alongside it follow the same pattern. I want them all on the library `TextViewBindingAdapter.setText` and on the hook the data-binding base expects, `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep a local wrapper and just rename it, but that keeps a parallel adapter for no gain. Switching the import and the call sites is simpler.

The signature change is the part to watch. The order of `object` and `fieldId` flips, so I have to reorder the parameters in each override and not only rename the method. Because the argument types differ, a mistake would probably fail to compile rather than quietly swap values. The body keeps its `localFieldId != 0` early return of false. I still need to check that every binding in the project is converted the same way, and that nothing else still refers to `k0` or the old adapter. A test should bind a message item and confirm that both text views show the expected strings. It should also confirm that a field change on slot 0 still reports a change while other slot ids return false.